The hand-maintained Apollo query classes declare their Data as plain Operation.Data and provide no root field description. Because of this they don't fully satisfy Apollo's Query contract and can't take part in features that depend on it, such as normalized caching. Every query class should conform properly, and its existing response parsing should keep working unchanged.

Right now CalendarSelectorForPatientQuery, and its siblings such as CalendarSelectorForUnauthenticatedQuery, GetClinicByIdQuery and GetEcrfStepQuery, expose an adapter() and a Data class that implements Operation.Data. They have no rootField(). Apollo's Query interface expects its Data to be Query.Data and expects a compiled root field describing the "data" object against the schema's Query type. Without that, code that walks the selection tree, the normalized cache most likely among it, has nothing to work from.

So for each query class I implement rootField() with CompiledField.Builder("data", ...Query.type).build(). I point it at the Query type in that class's own package, network.graphql or api.graphql. I also switch Data to Query.Data and add the CompiledField import. I'm not building full selection sets here, so a test should check that rootField() is named "data" with Query as its type, and that the existing response adapters still parse sample JSON. The other query classes need the same treatment, and I still need to check that each package's type.Query exposes a type property.